After login, a profile whose first or last name is missing gets the literal text "null" in its initials, for example "nullD" or "nullnull". Separately, if building or storing the profile fails, the error is silently swallowed and login still returns as if it worked. Missing name parts should contribute nothing to the initials, and failures should surface to the caller.

In ProfileRepositoryImpl, the initials argument takes firstName?.firstOrNull().toString() and the same for lastName. When the name or the character is null, the nullable toString() yields the string "null", so the initials become "null" plus a letter, or "nullnull". The fix is to use a safe call on toString() and then orEmpty() on each half. A missing part then adds an empty string. Both missing gives an empty initials string rather than null. An empty string probably reads better downstream, but that still needs a look.

The surrounding try block catches Throwable and does nothing with it. Code after the try still builds a LoginData, so a failure in profile construction or in profileStorage.storeProfile goes unnoticed. I'll rethrow from the catch so callers see the error. I keep the try/catch structure in place so a later catch can add logging or mapping, instead of removing it.

Tests should cover:
- a first name only, giving one letter with no "null";
- both names absent, giving "";
- a throwing profileStorage, where the exception must now propagate.